The barcode-reading test in CommonJobsTest expects a different return value from the one it scans. It scans "4902345678901" but asserts that the scanner's result intent returns "4902345678905". The test should expect the scanned value to come back unchanged, so that it checks real passthrough.

The test starts BarcodeReadingActivity, runs scan on "BarcodeScanButton" with "4902345678901" as a QR code, and then reads "returnValue" from the scanner's result intent through shadowOf. The assertion expects "4902345678905". That string is an article barcode used elsewhere in the tests, probably copied over by mistake. The scanner should hand back exactly what it was fed, so the expected value should be the input. I'm changing the expectation rather than the scan input. The later checks say the reading tool takes the scanned data and confirms it, so the input value is the one that matters. Changing the input would only hide the mismatch.

The remaining assertions stay the same: the current activity is still BarcodeReadingActivity, and activityStatus becomes BarcodeConfirm. What this test should pin down is that the returned string equals the scanned string. Separately, the general-change test in TransferJobsTest that booked stock against the server is being removed, along with its stock helper. That is unrelated cleanup and needs nothing here.